The catalog text getters on InnerCourseListEntity crash with a NullPointerException when the English or Chinese catalog text is missing. Course list data can lack one language. A missing value should fall back to the other language the same way blank text already does, so the list still renders.

Right now getCatalog_en_text calls catalog_en_text.trim() before anything else. A null field therefore throws instead of reaching the fallback to catalog_zh_text. getCatalog_zh_text has the same flaw in the other direction. The javadoc even documents the throw. Data that probably comes from a server response with one language omitted will hit this. I'll add a null check, short-circuited ahead of the trim, so null is treated like empty or whitespace and falls back to the other field. I could have used TextUtils.isEmpty alone, which accepts null, but that would stop treating whitespace-only text as blank. The javadoc needs updating to say null falls back too.

One edge case stays: if both fields are null, each getter returns null rather than throwing. Callers may need a look for that. Tests should cover four inputs for each getter: null, empty, whitespace-only and normal text. They should also check that both null yields null without an exception.